The content board aggregate page ("内容板块聚合页") reports its page end through `onPageEndWithId`, out of step with the `onPageEnd` call the rest of the statistics code uses. Its end should go through `onPageEnd`, still carrying the board id, so each visit pairs with its `onPageStart` and is counted consistently.

Today `ContentGatherFragment.onCreate` calls `EventStatistics.onPageStart("内容板块聚合页")`. `onDestroy` closes the page with `EventStatistics.onPageEndWithId` under the same name and passes `this.boardId`, which stays null when the fragment gets no arguments. The comment in `onCreate` names `onPageEndWithId` as the partner. The page-start and page-end calls should go through the same statistics API, and elsewhere the end is reported with `onPageEnd`, as `StatLogger.endPage` now does. So I switch this call to `onPageEnd` with the same page name and board id, and update the comment to match.

I still need to confirm that `EventStatistics` offers an `onPageEnd` form that accepts the id after the page name. If it is a varargs form, I need to check that a null `boardId`, typed as a String, arrives as a single null entry and is handled without error. Any other callers of `onPageEndWithId` probably need the same change and still need a look. A test should open the board and close it, both with and without arguments. It should check that page end is reported under "内容板块聚合页" with the board id, or with null, and that nothing throws.